AccountRequestApi no longer builds against the updated core, model and HTTP modules. It reads the client identifier from the whole AppConfig object, so any caller has to supply that object. It also uses error helpers, an error-kind type, a GUID check and nullable query arguments that the shared code has moved away from. The API should take its client identifier from a simple string supplier, like the announcement service does. It should compile against the current shared modules and behave the same toward the server: same endpoints, same parameters, same sanitizing of failed results.

Today the class takes an AppConfig and builds its base parameters from `appConfig.settings.clientId` plus the current language. AnnouncementService, its sibling, is moving to `() -> String` for the same purpose. I want both services to depend only on what they use. That makes wiring simpler, and tests can pass a lambda instead of building a full config. So the constructor parameter becomes `() -> String`, and `baseParams()` calls it. The "client" and "CurrentLanguage" keys stay as they are. This is a visible signature change, so every place that constructs AccountRequestApi has to be updated to pass a supplier.

The other problems are compile breaks against shared code. ErrorKind is now reached as ErrorKind4, and I alias it on import so the body keeps saying `ErrorKind.PARSE_ERROR` and `ErrorKind.INVALID_JSON`. That matches the announcement service. The `errorType()` extension is replaced by `ColorErrorUtils.toErrorType(throwable)`. In `parseResult`, the fallback code is still the throwable's message, or else the error type's name. `postWithParams` must be imported explicitly, which suggests it is an extension now. The GUID check in the pending-file upload uses `TextSanitizer.UUID_PATTERN` in place of `GUID_REGEX`. I still need to confirm it matches the same strings, because a trimmed body that fails the match becomes an INVALID_JSON error.

`requestWithHeaders` and `postWithParams` used to get `null` for the query in the parameterless calls: client bases, houses, roles, buildings list and the file upload. The current signatures probably want a non-null map, so I pass `emptyMap()`. I should check that the HTTP client treats an empty map the same way it treated null. It should add no stray `?` and no empty query string.

For the models, I call `Companion.serializer()` explicitly and pass constructor arguments by position instead of by name. The list results get casts to the element type. Those casts are unchecked but harmless once the serializer type is fixed. `getRoles` keeps `String.serializer()` with no cast. The one change that needs real care is `createPermissionsRequest`. The old code used `copy(error = …)` on a failed result. Now I rebuild it in full from `id`, `isSucceed`, the sanitized `error`, `listId` and `requestNumbers`, so no field is lost. The fallback results are built as `AccountAddPermissionCreateResult(0, text)` and `(0, null)`. I need to check the model has a constructor where that second argument really lands in `error`. The full constructor's second argument is `isSucceed`, so this only works through a separate overload. Likewise, `AccountAddResult("PARSE_ERROR")` assumes `code` is the first parameter.

The behaviour I must keep is unchanged. A failed permission-create result has its error text sanitized, and a succeeded one comes back untouched. A body that cannot be parsed yields a result holding the sanitized raw response. A JSON primitive body yields a result holding its sanitized content. An array body yields a default result with no error. In `parseResult`, an object that fails to decode and any non-object body both give code "PARSE_ERROR".

Tests should pin down several things. The "client" parameter must equal whatever the supplier returns, and it must be read on each call. The parameterless endpoints must produce the same request as before. The upload must accept a bare GUID body with surrounding whitespace and reject other text with INVALID_JSON. `createPermissionsRequest` must keep `id`, `listId` and `requestNumbers` when it sanitizes a failed error, and must return the exact object on success. Finally, the `parseResult` fallbacks should be covered: an error message passes through, and the error-type name is used when there is no message.